The category name input in the create/edit category screen only has the plain name string. The text field needs its own value (text plus cursor and selection) that the screen can read and edit. That value has to stay in step with the name the use case already tracks, so typing and programmatic name changes both show up correctly.

Right now CategoryCrudUseCaseImpl keeps the entered name in nameState and exposes it as `events`. That works as a value store. A text field, though, wants a full field value, not a bare string. If the field feeds only strings back, the cursor and selection are lost on every change. Meanwhile the rest of the use case, including parameterInit, probably writes a loaded name into nameState. I want one field-value flow that the screen binds to, while nameState stays the source the rest of the logic reads.

I'll add a MutableStateFlow holding the field value, built with L1.v_2 around the text. In init I launch two collectors on `scope`, one per direction. Each emits only when the text differs, which stops the two flows from echoing each other forever. Field edits that only move the cursor do not touch nameState. A name set from outside resets the field value without keeping the old selection, and that trade-off is acceptable. The contract interface needs the new property declared. Tests should cover typing updating nameState, a loaded name reaching the field, and no ping-pong loop.